The sign-in provider model uses meaningless names like firstValue through fourthValue. Readers have to keep checking which field is the display name, the Base64 icon, or a URL, which invites mix-ups. Rename them to say what they hold, along with related locals such as the decoded user name in the URL login task.

Right now FormFields holds four strings called firstValue, secondValue, thirdValue and fourthValue. The provisioning parser fills them with the provider name, the Base64 icon, the start URL with {client_id} and {serviceId} already substituted, and the end URL. Every consumer indexes by position: the provider list and reauth screens filter on a non-empty thirdValue, the adapter shows firstValue and decodes secondValue, and the click listener passes thirdValue, fourthValue and firstValue to WebSignInView. I'm renaming the fields to name, icon, startUrl and endUrl. The fields stay public with "" defaults. I'm not adding accessors, because callers assign the fields directly. The comments that mention "thirdValue" also need updating so they stay accurate.

In the URL login task the name thirdValue was apparently carried over for the Punycode-decoded user name. I'll rename it to userName. Its fallback stays the same: it starts as the raw profile.userName and is kept if decodeDomain throws. Behaviour shouldn't change anywhere. The existing provisioning test should assert on the new field names to pin down that name, startUrl, endUrl and a decodable icon map correctly.